The plugin view classes no longer match the widget model and panel they work with. The widget config now describes a widget by its view type, its view id and an auto-hidden flag, and the panel itself now lays out native and web widgets. The view wrapper still reads the old accessors and depends on a helper for null checks, so the module does not fit together. The view layer should follow the current config so that widget identity, equality and hiding in the collapsed landscape panel keep working as before.

PluginView wraps a view with its ItemConfig and decides three things from it. The first is identity: getViewId gives an empty string when there is no entity, and otherwise it reads getId. The second is equality: for type 1 it compares id, url, weight and index, and for other types it compares only the type. The third is visibility: in a collapsed mode-1 panel it hides the view when entity.isVisible() is true, and a tag check afterward can override that. ItemConfig now exposes getViewType, getViewId and getAutoHidden in place of getType, getId and isVisible. The old isVisible name also read backwards, because it meant "hide this when collapsed". Checking getAutoHidden() == 1 states that meaning directly. RelativePluginViewManager has to make the same switch in its id matching and in its setVisibility, or the two places would disagree about which widgets hide.

For the null check in setEntity I am using Objects.requireNonNull with the same message instead of the PluginUtils helper. PluginUtils is being reshaped around the same time (its scale helper becomes getDensity, for example), and a standard-library call keeps this class from depending on it. FrameLayoutView and JsBridgeWebViewClient also need the renamed accessors. FrameLayoutView should take its factory from PanelConfig directly. The visibility path still reads entity without a null check, and the existing comment says setEntity must have run first. I keep that as it is.

A test should check the following. Two type-1 views with the same view id, url, weight and index are equal, and any one difference breaks equality. Views of other types are equal exactly when their view types match. getViewId returns "" when no entity is set. In a collapsed mode-1 panel, a widget with autoHidden 1 becomes INVISIBLE and a widget with another value does not, and the tag check still wins over both.